On devices set to locales that use a comma as the decimal separator (for example German or French), the like counts between 1000 and 9999 in the series dynamic/review list fail to render, and the app probably crashes. The "1.2k"-style label should show correctly for every device language, not only dot-decimal ones.

For like totals in the range 1000 until 10000, both the header binding and the per-row binding in SeriesDynamicStateView build a label from DecimalFormat("#.#"). The result is parsed back with toDouble() and a "k" suffix is appended. DecimalFormat created without explicit symbols takes the default locale's decimal separator, so in a comma locale 1234 becomes "1,2". Kotlin's String.toDouble() only accepts a dot, so it throws NumberFormatException. That is the failure. Other locales with other separators probably hit it too.

I'll give both DecimalFormat constructions DecimalFormatSymbols.getInstance(Locale.ROOT). That way the output always uses a dot and the toDouble() round-trip works. I could drop the toDouble() entirely, but it also changes the text, for example turning an integral result like "2" into "2.0". I'd rather not change what users see. Forcing the dot means the label isn't localized, but that already matches how it looks in English. Both call sites need the fix. A test should run with a comma default locale and check that 1234 renders as "1.2k" with no exception.